The project selector screen has fallen out of step with the rest of the selector. Its contract, its project model and its UI helper extensions have been reworked and moved, so the fragment no longer builds against them. The fragment that shows the selected project and the submit button should work against the current contract, domain model and extensions while behaving exactly as it does today: the same loading and enabled states, the same project list sheet, the same error notices and the same finish result. Without this the selector module cannot be built or shipped.

Today the fragment collects `viewModel.uiStateFlow` while STARTED. It toggles the loading indicator from `isLoading` and enables the submit button only when the state is `ProjectSelectableState.Selected`. In that state it writes `projectName` into the label and applies the primary colour. A separate `lifecycleScope` collector reacts to `ProjectSelectableNavigation` events: it shows the project list, finishes with a result code, shows the generic network error, or shows a non-cancelable confirmation error notice. Clicks send `ProjectNameClicked` and `SubmitClicked`. A picked project arrives through the fragment result and goes in as `ProjectSelected`.

Every one of those names except `isLoading` is gone. The contract now has `ProjectSelectableEvent` with `OpenProjectSelector`, `SelectProject` and `RequestAnonymousToken`, a `NavigationEvent` sealed class, and `ProjectSelectableUiState` with `Empty` and `Selected`. The project type lives in `domain.Project`. `viewBinding` and `launchRepeatOnLifecycle` now come from `app.ui.extensions`, while `onClick` and `showError` stay in `extensions`. `showDialogFragment` and the sheet's `showSheet` are no longer used. The sheet fragment itself now dismisses with the plain `dismiss()`. So I am renaming and rewiring, not changing behaviour.

The navigation mapping is the part to get right. `NavigationEvent.OpenProjectSelector` carries the project list and goes to `showProjectList`. `NavigationEvent.Error(code)` is documented as finishing the selector with that code, so it goes to `finishWithResult(event.code)`, taking the place of the old `Finish`. `Offline` takes the old `ShowError` role and calls `showError()`. `Back` is the remaining object case and takes over the confirmation error dialog, so it still calls `showErrorDialog` with the same default title, subtitle and action strings. I keep the `when` exhaustive over the sealed class so any later case shows up at compile time. For the state, `Selected` exposes the project's name as `name` and no longer as `projectName`, so the label reads `state.name`. The view model probably now exposes its state through `getUiStateFlow()`; I still need to confirm that against the view model.

For showing dialogs, I could bring back a local wrapper around `showDialogFragment` and `showSheet`. The newer screens, though, such as the single project input fragment and `showError` itself, just call `DialogFragment.show(fragmentManager, tag)`. So I use `show` for both the sheet and the notice and keep the same tags: the sheet's simple class name and "ConfirmationErrorDialogTag". The sheet now comes from `seat.code.galnotec.projectselector.ui.view`, so it needs an explicit import.

Some behaviour must stay as it is. States other than `Selected` leave the last name and colour in place and keep submit disabled. A missing or unreadable project in the fragment result still yields null and is dropped without reaching the view model; only a real item becomes `SelectProject`. The confirmation notice stays non-cancelable. The click debounce stays at 1 000 ms on both views. The navigation collector still runs on `lifecycleScope` and not inside the repeat-on-lifecycle block, which I leave as it is.

A test should pin down four things. Each `NavigationEvent` must trigger its action: list sheet, finish with the given code, network error, confirmation dialog. Submit must be enabled only for `Selected`, whatever `isLoading` is. The label must show the selected project's name. The two clicks must send `OpenProjectSelector` and `RequestAnonymousToken`, and a project coming back from the sheet must send `SelectProject` carrying it.